The app offers no way to share my location with another user. I want to share my position with someone for a set time and be able to pause, resume or stop it. I want to see who is sharing their location with me, ask a person for theirs, and accept or decline requests made to me. While I am actively sharing, the device's location should go out live. The feature must be reachable from the navigation drawer, under a places category, so people can find it.

The navigation host in this file sets up every screen the drawer opens. AppRoutes holds one constant per destination, drawerItems lists the entries with a category each, and MainApp's NavHost maps each route to its composable. The last entry today is Firmament under "Sky", and SKY_VIEW is reachable from the firmament screen but has no drawer entry. The location-sharing screen and its view model are built elsewhere. Until this file has a route, a composable and a drawer item, nothing can reach that screen.

I'm adding a LOCATION_SHARING route and a drawer item labelled "Location sharing" with the ShareLocation icon under a new "Places" category. I also need a composable that calls LocationSharingScreen(navController) and lets the screen get its own hiltViewModel. SKY_VIEW borrows the firmament back-stack entry's view model, but this screen has no parent entry, so it doesn't need that. Starting and stopping MqttLocationService stays inside the screen, which reacts to whether any of my SHARER sessions is ACTIVE. Doing this in the navigation file would tie it to routing. The drawer groups items by the category list declared above, so "Places" probably needs adding there, and that still needs a look. The new trailing comma after the Firmament item has to stay valid.

The test should open the screen through the drawer by its "Location sharing" label. That proves the item and route are wired. It should then check that an active session starts the service and publishes fixes to the broker. It should also cover the request flow between two users: alice asks for bob's location, and bob sees "From alice" under Requests.